The observable wrapper type in livedata.ext that is built by mapping or combining other sources (for example via map, combineTwo and withDefault) is called ObservableValue2. The name says nothing about what it is, and it reads like a second version of ObservableValue. We want it called by a name that reflects its mediator nature. Every place that uses it, including the hand-written binding classes, should compile and behave exactly as before.

Today the page binding's isLoading observer is typed as ObservableValue2, both in executeBindings and in onChangeIsLoading. The onFieldChange dispatch casts the object for field 3 to that type. In PlayerViewState, the derived values sourceAvailable, transcriptionEnabled and sliderValues are declared with it, and they come from map or combineTwo followed by withDefault. So the type really is a mediator-backed observable, which sets it apart from the plain ObservableValue that is still used for fields like transcriptionAvailable and articleUrl. I'm renaming it to MediatorObservableValue rather than folding it into ObservableValue. The two types still coexist, for example in PlayerControlsBinding, and merging them would change behaviour, not just naming.

This is a pure rename, so every reference has to move together: imports, local variable types, the casts in the onFieldChange switches and the listener method signatures. That covers PageBindingImpl, ArticleBinding2 (including the comment about which indices hold which type), PlayerControlsBinding, OnlineBinding and PlayerViewState. Other files probably reference it too and still need a search. A cast left behind in any binding would fail at runtime with a ClassCastException, not at compile time, if a stale class were still around. The casts must keep matching the type the state exposes at each index. The dirty-flag logic stays the same. The real check is that the project builds with no remaining ObservableValue2 references. A smoke test should confirm that loading changes still update the page binding.